The comments in the wizard pages' onShow methods describe the highlight style bits as bare hex values such as 0x80 and 0x10. The code itself uses the named HighlightController constants, so readers must map numbers to names by hand. The comments should name the constants instead.

In onShow, the current-node selection page keeps the HIGHLIGHT_DISABLED bit of the current style. It then ORs in HIGHLIGHT_NEXT_PAGE_CURRENT_NODE and HIGHLIGHT_NEXT_PAGE_OUTER_NODE. The comment above that call says "0x80 and 0x10". That forces a reader to check HighlightController to confirm the numbers still match the constants, and it will quietly go stale if those values change. The sibling pages have the same kind of comment: the next-node pages, the outer-element page, and the pattern fields and nodes pages. Each cites 8, 0x10, 0x20 or 0x40. I want all of them to name the constants so the comment and the expression read the same way.

This is a comment-only change. The setStyle expression stays exactly as it is, so the behaviour does not change and no test is needed. One comment in the next-node page also keeps a worked example, "0x3 becomes 0x19". That example is still in hex, but it describes concrete values, so it is fine to leave it.